The front-load summary on the flashback SCN/time page is broken. The contents tag bound to the summary data opens and closes without rendering anything. The styled-text name/value field that should repeat per summary row is instead written once, as a sibling under the labeled field. On top of that, a literal closing `</uix:contents>` is written into the response with no matching opening tag. The summary should list one name/value entry for each row in the front-load summary data. The stray closing tag should no longer appear in the page output.

Right now `__jsp_tag_23`, the `ContentsTag` with child data binding `frontLoadSummary@defaultBean@servletRequest`, gets its parent set to `__jsp_tag_22`. Its `doStartTag` is then called and the return value ignored, and `doEndTag` runs at once, returning if the result is 5. After that the handler is released. Only then does the page write static text 126 and build `MessageStyledTextTag` `__jsp_tag_24`, whose parent is `__jsp_tag_22`. It binds its prompt to "name" and its text to "value". These are bare keys that only make sense against a per-row data context, yet the tag sits outside the contents tag, so there is no row for them to resolve against. Finally static text 127 writes "\r\n  </uix:contents>\r\n" into the output. That is a closing tag with no opener, though the comment on that entry says the matching opening tag has to be written before it.

The fix is to make the styled-text tag the body of the contents tag. I wrap the body in `OracleJspRuntime.checkStartTagEval(__jsp_tag_23.doStartTag())`, so it is only emitted when the start tag asks for its body. Inside that block go text 126, the creation and setup of `__jsp_tag_24` with its parent now `__jsp_tag_23`, the existing end/release handling for `__jsp_tag_24`, and text 127. After the block, `__jsp_tag_23.doEndTag()` keeps the same `== 5` early return, and then the handler is released. I considered keeping the flat layout and just deleting the stray literal. That would still leave the "name"/"value" bindings resolving outside any row context, so the summary would still render wrong. Nesting the body matches the structure the bindings expect. I keep the same runtime helpers the page already uses, so the tag lifecycle stays consistent with the other tags.

Text 127 has to change too. I replace it with "\r\n  \r\n" so the literal closing tag is no longer emitted. Keeping the whitespace holds the surrounding formatting roughly steady. The comment that described the contents tag as bodiless also has to be rewritten. I also need to check the brace structure closely. The closing brace of the new block has to come after the text 127 write, and `doEndTag` for `__jsp_tag_23` has to stay inside the enclosing block for `__jsp_tag_22`, before that tag's own `doEndTag`. One edge case: when `doStartTag` skips the body, nothing from 126 or 127 is written, and `doEndTag` and release still run, which is correct. Per-row repetition probably depends on how the contents tag drives its body with its binding, and that still needs a look.

A test should render the page with a front-load summary holding several rows. It should check that one name/value entry appears per row. It should also check that the output contains no literal `</uix:contents>` and that an empty summary renders without error.